The staff permission patient list has three problems. First, every time the list adapter is built, a new network request queue is created, so reopening the screen keeps piling up queues and their worker threads. Second, while scrolling, patient names sometimes turn red even though they have synced, because reused rows keep their old colour. Third, filtering the list can occasionally show the wrong rows or crash, because the data driving the visible rows is changed off the main thread. The list should show correct colours and filter reliably without wasting resources.

The constructor calls Volley.newRequestQueue(act) on every adapter instance and then starts it. A queue like that owns its own dispatcher threads and holds a reference to the Activity, so each new adapter leaks a queue plus the Activity it was built from. I'll keep a single static queue, created lazily from act.getApplicationContext() so it never pins an Activity, and started exactly once at creation. The instance field requestQueue then points at it, which means the rest of the class and any callers using requestQueue do not change. I could move the queue to an Application-level singleton instead, but that means editing other files, and a lazily created static here is enough to stop the leak.

In onBindViewHolder the colour logic sets red when "lastsync" is an empty string and black when it is null. There is no branch for a non-empty value, so a recycled holder that was red before stays red. I'll add the missing else that sets it black, so every path sets the colour explicitly.

The Filter's performFiltering runs on a background thread, yet it reassigns keys and mKeys, which the adapter reads during binding and counting on the UI thread. That is a data race. It can also leave mKeys out of step with showList until publishResults runs. I'll move the keys and mKeys update into publishResults, deriving them from results.values cast to a LinkedHashMap, before the existing mKeys.length check uses them. A test should check that filtering down to nothing, then clearing the filter, leaves mKeys matching showList in both size and order. It should also check that a synced row bound after a red row comes out black, and that building the adapter twice gives the same queue.